The live stream adapters all report room state through the same patch callback, but the preview adapter still fills in its own older set of fields. Its idea of "engine ready", its status message and its error-replacement flag do not line up with what the Tencent adapter and the capability-aware fallback report. The preview adapter should report connection state, the first-frame flag, the user-facing notice, the last error (including clearing it), and the media and beauty payloads in the same shape as the others. That way the coordinator handles patches the same way whichever adapter is active.

PreviewLiveStreamAdapter builds LiveRoomStatePatch with durationSeconds, engineReady, engineMessage, errorMessage, replaceErrorMessage, mediaState and beautySettings. Five paths use them. On a blank streamUrl it reports "failed" with the error "streamUrl is empty". On attach it reports "connecting" with a role-dependent message. After a 900 ms postDelayed it reports "connected", sets engineReady to true and clears the error. The media and beauty updates echo their payloads back with a short notice. The other adapters are being moved to one vocabulary: connectionState, firstFrameRendered, notice, lastErrorMessage with hasLastErrorMessage, media and beauty. The preview adapter has to follow, or it won't fit the unified patch type and its patches will mean something different from the live adapters' patches.

The mapping is mostly mechanical. engineReady becomes firstFrameRendered, which is false on failure and while connecting, and true once the simulated connection lands. engineMessage becomes notice, and mediaState and beautySettings become media and beauty. The one to handle carefully is the error pair. replaceErrorMessage = true with a null message means "clear the error". That only survives if I keep hasLastErrorMessage = true next to lastErrorMessage = null on the connected path, so a null there still means "clear" and not "leave unchanged". I drop durationSeconds entirely: the unified fields have nothing to carry it, and the preview only ever sent 0 or hardcoded 1680/1320 figures. Anything on the coordinator side that read duration from patches probably needs a look.

Tests should check three things. A blank URL yields "failed", firstFrameRendered false, and the error text with its flag set. Attach first emits "connecting" with firstFrameRendered false, then after the delay emits "connected" with firstFrameRendered true and the error cleared through hasLastErrorMessage. The media and beauty updates pass their payloads through unchanged under media and beauty.